The file-writing helpers in this controller are unreliable. The screen ratio, duration, birth-year and process-name writers open a FileWriter, append, and never close it, so the text may never reach the file. On API 28 and up, the process-name methods fetch the name and then drop it, so newer devices write nothing. The birth-year methods format the year with the week-based pattern, which can be off by one in the first or last days of a year. Every value should be fully written, on every API level, using the calendar year.

Each write helper here follows the same shape. It builds a File, checks file.exists(), opens a FileWriter inside a try, appends the value glued to a numeric suffix, and leaves the writer open. FileWriter buffers, so an append without a flush or close can leave the file truncated to empty with nothing written. The methods fall out of scope with the data possibly still in memory. This hits the screen-ratio writers (suffixes such as 6819, 4131, 1300), the duration writers, all the birth-year writers, and the pre-P branch of every saveProcessName method. The fix is the same everywhere: close the writer once the append is done.

For the existing blocks I keep the current try/catch layout and call fw.close() right after the append. That is the smallest edit that makes each write land, and it keeps these methods looking like their neighbours. The sibling classes use try-with-resources in the blocks they are gaining. This file has many near-identical bodies, and I would rather not restructure each one in the same pass.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that side they call Application.getProcessName() and then discard the result. Only older releases read /proc for the pid and write anything. The javadoc on saveProcessName10 and an inline comment in another method even say so. I am adding a write to the P-and-up branch of each method. It uses the same existence check, a /sdcard/pid_N.txt file, and the same suffix that method's older branch appends (6987, 1972, 2497, 3340, 755). So the output format should match across API levels. I also need to confirm that each older branch targets that same path. The comments saying nothing is written on API 28 have to go or be reworded, since they would no longer be true.

The birth-year writers format new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year, so around New Year it can report the neighbouring year. I switch to "yyyy" in saveBirthYear5, 6, 7, 9, 11, 15, 16 and 19, and I drop the javadoc on saveBirthYear11 that describes the week-year behaviour. The arithmetic stays the same: the formatted year minus the method's offset, then "-01-01", then the offset appended. For most offsets the result is still negative, and the day digits still run into the suffix. All these methods still share the relative "birth" file, so the last caller still wins. Those are existing traits and I am not changing them here. The sibling classes get the same "yyyy" switch, and the ones that leave writers open get the same close.

Edge cases follow from the guards. If the target file does not exist, nothing is written, and that holds on both API branches. If the FileWriter constructor or the append throws, the catch prints the stack trace as before. On API 28 and up, getProcessName() should return a usable name, and concatenating it with the suffix mirrors the older branch.

A test should check the file contents after each call, not just that no exception was thrown. On a device or emulator at API 28 or above, with the pid file present, the file should hold the process name followed by the method's suffix. With the file absent, nothing should be created. For the birth-year methods, a run dated in the last days of December or the first days of January should give the calendar year minus the offset. new Date() is called inline, so pinning that date probably needs a controllable clock or a run on a suitable date.